The file download worker no longer fits the download pipeline around it. It still calls helpers that the pipeline has dropped: the web page's default user agent, the shortcut notification-id counter, the class-style download coroutine and the foreground span constant. When the download step renames a file, for example by adding an extension from the mimetype, progress notifications and the success result keep the old name. Callers also have no single way to queue a download or to post a "downloading" notification with a Cancel action. Downloads should build, show the final file name, and start the same way every time.

Today `doWork` reads the url, the file name, the mimetype, the referrer, the user agent, the "file name not found" flag and the output directory from `inputData`. The file name is a plain `String`. The worker hands it to a timer-driven `DelayedTask` and to a `DownloadCoroutine` call with parameters named `occurrences`, `worker`, `outputDirName`, `url_` and `delayedTaskTimer`. `updateProgressNotification` and `createSuccessResult` also take a `String?`. The download step is now a top-level `downloadCoroutine` that takes the name as a `Ref.ObjectRef<String>` and the first-run flag as a `Ref.BooleanRef`. It may rewrite `fileName.element`, either to a random name plus an extension or by appending an extension. With a plain string, every later notification and the result data would still show the name the download started with.

So I'll hold the name in a `Ref.ObjectRef` from the start and pass that same ref to `DelayedTask`, to `downloadCoroutine`, to `updateProgressNotification` and to `createSuccessResult`, which each read `.element`. I could have the coroutine return the final name, but the timer thread needs to see a rename while the download is still running, so one shared ref is the simplest fit. The call also has to use the new parameter names. The last string argument is now `referrer`, which matches what the worker already reads from `key_referer`. The coroutine now returns a non-null `Result`.

The other outside dependencies get swapped. The fallback user agent comes from `WebSettings.getDefaultUserAgent(context)`. The notification id comes from `IdGenerator.nextId()`, which the coroutine also uses for its completed-notification id. Cancelling goes through `notifier.cancelNotification`. The foreground notification is built with `buildNotification(fileName, text = "", bigText = "") {}`, and a missing name still gives an empty title. `updateProgressNotification` now passes an int mode to `NotificationUpdater` along with the done flag. I want to confirm what 0 and 1 mean before I rely on them. `ProgressReporter` is Java: it reads and writes `firstRun` and reads `notificationId` on the worker directly, so the worker's mutable fields and `context` need `@JvmField`. `updateProgressNotification` gets `@JvmStatic` so Java can call it without going through `Companion`.

Callers also need a way to start a download. I'll add an `enqueue` that takes the input as a map. It builds a `OneTimeWorkRequest` marked expedited, with `RUN_AS_NON_EXPEDITED_WORK_REQUEST` as the fallback when quota runs out, and queues it as unique work named after the map's hash with `ExistingWorkPolicy.REPLACE`. Because of that, queuing identical input again replaces the earlier run instead of running beside it. Different inputs whose hashes happen to collide would also replace each other, which I accept as unlikely. `showDownloadingNotification` posts the ongoing notification through the notifier's `showNotification`, and the Cancel action is probably added via `NotificationActions.addCancel`.

Some edge cases stay as they are. A missing url or file name still returns `Result.failure()` before anything starts. A negative progress still takes the branch that shows only the downloaded size. The timer is still cancelled and the progress notification still removed whatever the result. The `ProgressReporter` throttling now keys off `firstRun`, so I need to check that the worker re-arms it between reports the same way.

Tests should pin down a few things. First, a rename inside `downloadCoroutine` should show up in the `key_file_name` of the success data and in the progress title. Second, a missing user agent should fall back to the WebView default. Third, queuing the same map twice should leave only one unique work item. Fourth, the progress notification id should match the foreground info id, and a different id should be used for the completed notification.